The activities no longer compile against BaseActivity. They still override getContentLayoutId and call showToast, but the base class now names these getLayoutId and showMessage. ContactServiceActivity and the other BaseActivity subclasses need updating so the app builds again. Layouts and user-facing messages should stay exactly as they are.

Right now ContactServiceActivity overrides getContentLayoutId to return activity_contact_service and calls showToast in two places. One is the onError handler, which shows the message from ExceptionHandle. The other is the dial click, which shows "暂无电话号码" when the trimmed phone text is empty and returns before any Intent is built. BaseActivity has probably renamed these hooks to getLayoutId and showMessage. If so, the @Override fails to compile and the showToast calls no longer resolve. I am renaming at the call sites rather than adding deprecated aliases to BaseActivity, so the subclasses keep one vocabulary.

The same rename applies to CouponActivity, RechargeActivity, PayRemainderActivity, ChargeStandardActivity, SystemSetActivity, PayActivity, UserInfoActivity and PayNewActivity. Other subclasses probably need it too, and I should grep for any remaining showToast or getContentLayoutId. Whether showMessage still shows a toast needs a look in BaseActivity. A test should check that a blank phone shows the message and starts no dialer, and that the layout still inflates.